Two problems in the HuDongPlatformService networking code. When a server response fails to parse as JSON, the background request logs the exception and never notifies its handler. The UI waiting on it then never learns the call finished. Also, every POST request creates a new HTTP client whose connections are never released, so resources pile up over repeated calls. Failed parses should still produce a callback, and each request should clean up its client whether it succeeds or throws.

In the worker that parses the server reply, the only message sent to `handler` is inside the try block. When a `JSONException` is thrown, the catch only prints the stack trace, so the handler never receives anything. Whatever is waiting on that callback, probably a spinner or a retry path, stays stuck. I'll have the catch build a `Message` with an empty `Bundle` and send it. The receiving side then gets a callback with no data and can treat missing keys as failure. A separate error code would need changes in every handler, so an empty bundle is the least invasive option. I still need to check that the handlers cope with an empty bundle and don't assume the keys are there.

`postRequest` builds a `DefaultHttpClient` for every call and never shuts down its connection manager. This happens on the success path, on a non-200 status, and when `execute` or `EntityUtils.toString` throws. I'll wrap the body in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. The 200 check and the null return stay the same. I'm not switching to a shared client, since that would mean reworking how the session cookie is set per request. The response body is read fully before the finally runs, so shutting down doesn't cut off the result. Tests should check that a malformed JSON reply still reaches the handler with an empty bundle, and that `shutdown` is called on both normal return and exception.